The live room's viewer guides have no coverage. These are the daily recharge offer, the gift guide and the follow guide. Each should appear at most once per visit, at its own point after the viewer opens a room, and only if the account config allows it. When the follow flag is off, that guide must never appear. Sending the gift from the gift guide must really reach the host and take the gift's price from the viewer's diamonds. Without a test, a timing or flag regression goes unnoticed, and the only way to check is to watch a room for minutes.

The gift tests open a host's room through `watch`, the same way the Popular list does. They keep every fragment the audience page shows in `shown`. The viewer is a fresh member whose diamond balance the test does not set. A guided-gift scenario needs a viewer who can afford the gift, so I give `watch` a `diamonds` parameter that defaults to 0 and set the balance on the fake server right after creating the member. Existing callers now get an explicit zero. That is probably what a new member has anyway, but I still need to confirm none of the current tests relied on a different starting balance.

The main difficulty is time. The recharge guide comes about ten seconds in and the gift guide two minutes after that. The follow guide would come later still. Waiting on real time is out. I could thread a scheduler into the guide code, but that means touching production classes just for a test. The guides' timers probably run on Rx's computation scheduler, so I override it with `RxJavaPlugins.setComputationSchedulerHandler` to return a `TestScheduler`. I install it only after `watch` returns. The first timer may already be scheduled on the real clock by then, which is harmless since the later timers are the ones that matter. The handler is reset to null in a `finally` block so no other test inherits a frozen clock. To move time forward, a small helper advances the clock one second on each poll of `waitFor`, with a bound of 15 seconds, until the condition holds.

Flags come from the signed account config. Before opening the room, I save a config through `DBAccountConfigHelper` with `GUIDED_FOLLOW` set to "0", which closes the follow guide. I leave the recharge and gift guides at whatever their defaults are, because the test expects both to appear. The guided gift comes from `getGuidedGiftInfo`, so I register a "Kiss" gift on the fake server and read the guided gift back through the API. That gives me its price without hard-coding it.

The supporting pieces probably belong to the fake server and still need writing or checking: `addGiftItem`, `setDiamonds`, `diamonds`, and an answer to the guided-gift request. If the guide code does not yet honour the flags or the one-shot rule, that fix goes in the same piece of work.

The test has to pin down four things. First, the recharge dialog appears with its view attached and shows its reward, with the first reward name ending in "*1". Second, after dismissing it, the gift guide appears, and tapping its send button lowers the viewer's balance from 10 by exactly the guided gift's price. That shows the gift really went through the server to the host. Third, after I advance 300 more seconds and idle the main looper, each of the two guides has been shown exactly once. A repeating timer that pops a dialog again would fail the count. Fourth, no follow guide has appeared at all.

One edge case is that `shown` may hold a dialog before its view exists, so I wait for `view != null` rather than mere presence. The gift guide's send button is reached through `page.find`, which gives the live instance attached to the page.